The chest loot screen's adapter calls fragment methods with cryptic one-letter names (`i()`, `m()`) to get the activity and context for the creature dialog, its layout manager, the `CreatureAdapter` and the vibration call. Those names are unclear and probably don't match the normal Fragment API. Its use of `creatureAdapter` also doesn't line up with the fragment's field. The adapter should use the standard, readable Fragment accessors and build cleanly again.

When a chest row is clicked, the adapter's listener builds a full-screen `Dialog` from `fragment.i()`, builds a `LinearLayoutManager` from `fragment.i()`, and passes `fragment.m()` as the Context that `CreatureAdapter` uses for header-name lookups. It then casts `clickListener.fragment.i()` to `MainActivity` to call `vibrateShort(false)`. From their use, `i()` is the hosting activity and `m()` is the context. I will use `getActivity()` for the dialog, the layout manager and the `MainActivity` cast, and `getContext()` for the `CreatureAdapter`, so the comment about where that Context comes from stays accurate. The click flow itself stays the same: one dialog per click, with a new manager and adapter stored on the fragment each time.

Other code needs the same work. `ChestLootFragment` declares the field as `selection`, but this adapter assigns and reads `fragment.creatureAdapter`, so the field is renamed to `creatureAdapter`. The sibling fragments use `v().getString` and `A(...)` for string lookups, and those become `getResources().getString` and `getString`. A test should open a chest dialog and check that the creature list renders with localized header names and that the short vibration still fires.